Screen-level classes such as ScreenScaffold hold their JSON payloads (messages, items, profiles) as the opaque type s9.x_2. Nobody can tell from that name that these are JSON objects. They should be declared as the kotlinx.serialization JSON object type everywhere they are stored or passed.

ScreenScaffold keeps a public final field, messages, typed as s9.x_2, and its long constructor takes a value of the same type in the slot between loading and sidebar. Sibling classes use the same opaque type for JSON payloads: ScreenContent, ScreenContentRenderer, FieldValueCallback, ActionClickHandler and ScreenSectionContent. In ClientScreens, the values JsonUtils.getObject returns are also typed this way. The cryptic name tells nobody these are JSON objects, so I'm switching all of them to kotlinx.serialization.json.JsonObject as one consistent sweep. I can't retype only some of them, because values flow between these classes and casts like the one in ScreenSectionContent would stop lining up.

In ScreenScaffold I only touch the field type and the matching constructor parameter. Parameter order and every other argument stay as they are, so existing call sites compile unchanged once they pass the new type. I still need to check any callers that build the messages value, and JsonUtils.getObject's return type. A compile of the whole module is the real check. Beyond that, a test should confirm that the messages field and ScreenContent's item field hold the JsonObject instance that was passed in.